The recommended-software screen's click handler casts each list entry to SoftInfo before reading its URL, even though the list already holds that type. The cast is noise, keeps an import alive, and hides the typing. The handler should read the URL directly, with behaviour unchanged.

Right now the item click listener in TuijianActivity takes data.getSofts().get(position), casts it to SoftInfo, calls getUrl(), and passes the result to RuanjiantuijianDetailActivity.actionStart. The comment explains the cast by saying the elements "must be SoftInfo". That cast is only needed if getSofts() returns a raw or untyped list. Since the accompanying MyActivity cleanup does the same thing with getResults(), the model getters probably now declare their element types. I still need to confirm that ListSoftInfoModel.getSofts() returns a list of SoftInfo; otherwise the uncast call won't compile.

I'll drop the cast and the SoftInfo import and shorten the comment. It should still say that position indexes the same list the adapter was given, because that is the assumption that still matters. Behaviour stays the same: the same element and the same URL go to actionStart. The compiler is the real check here. A click test on a populated list would confirm the correct URL is still passed.